The Robolectric tests each build their own fake installed packages, running processes and result recorders. That is the same few lines of PackageInfo/ApplicationInfo setup copied into JunkFileScanTest, JunkScannerTest, ShortcutActivityTest and probably others. The copies drift apart and make new tests tedious to write. The fixtures should be set up one shared way, and a test's small file-writing helper should be usable from test classes in other packages.

Right now JunkFileScanTest's setUp builds a PackageInfo for "com.android.chrome" by hand. It fills in an ApplicationInfo with the package name and the nonLocalizedLabel "Chrome", then installs it through shadowOf on the package manager. JunkScannerTest has its own private install and process helpers. ShortcutActivityTest carries a nested StoppedApps callback and its own process helper. These are all the same idea written several times. I'm putting the package and process setup in one test helper in the model package, TestApps. It has packageInfo, install(context, pkg, label, uid, flags), process and runningApp, and process also registers the PSS through ShadowProcessMemory. The stopped-apps recorder moves to ui.junk as StoppedApps, which the tests now use as a collection. I'm not pushing this into a base test class. The tests already have different runners and configs, and static helpers are easier to share across packages.

For this file, setUp becomes a single install call with label "Chrome", uid 0 and flags 0. The two android.content.pm imports go away. The same fields are set as before, plus uid and flags at zero, so the chrome app still resolves its label the same way. write becomes public so tests outside this package can create sized files on external storage. No new test is needed. The existing scans should still find and label Chrome's junk exactly as they did before.